The organisation selection view model is hard to read and maintain. It refers to lifecycle types under unclear names (L_2, Q_2) and calls single-letter methods on them (d, f, k). It also uses Java-style getters and setters on the preferences helper and on Organization. The view model should use the standard LiveData and MutableLiveData API and Kotlin property syntax, with no change in behaviour: the organisation list, sign-out, "next" and "continue without Ops Center" flows must work as they do now. It also has to stay consistent with the repository, adapter and auth activity, which move to the same style.

Today OrgSelectionViewModel holds a mutable holder typed Q_2 and exposes it read-only as L_2. Judging by how they are used, these are probably the mutable and read-only live data types. retrievedOrgList reads the current list through d(). fetchOrganization subscribes to the repository's result through f and pushes each emission into the holder through k. The preference writes go through setConnectedWithOpsCenter and setOpCenterOrgId, and the selected organisation is read through getConnectToOpsCenter and getOrgId. None of these names say what they do, so the intent of the code is hidden behind them.

The need is purely clarity and consistency. The repository now returns MutableLiveData and publishes with value and postValue. PreferencesUtils is read as properties elsewhere, for example isConnectedWithOpsCenter and opCenterOrgId in the auth activity and adapter. Organization is read through orgId and name in the adapter. If the view model kept the old calls it would no longer line up with those files. So I type the fields as MutableLiveData and LiveData and read the list via value. I subscribe with observeForever, which matches the existing untied subscription because the view model has no lifecycle owner. In the callback I assign value directly, since observer callbacks arrive on the main thread. I considered switching to a Transformations-based or lifecycle-aware observation, but that would change behaviour, and this work should only rename.

For the preferences, signout and connectToAgLogicFlow set isConnectedWithOpsCenter to false, and signout also sets opCenterOrgId to null. onNextButton sets the flag from selectedOrg's connectToOpsCenter, and writes opCenterOrgId only when the org is non-null and connects to Ops Center. I keep those conditions exactly as they are.

On edge cases: the repository can emit null when there is no network, and retrievedOrgList must still fall back to an empty list. onNextButton with no selection must leave the org id untouched while setting the flag to false. The observeForever subscription is never removed, which is the same as now. It deserves a separate look, but it is outside this cleanup. Other code that calls organisations or the adapter's organizationSelected callback still needs a look, because the adapter's listener now takes a non-null Organization.

Tests should run with an instant task executor. They should check that fetchOrganization mirrors the repository's list and a null emission. They should check that retrievedOrgList is empty when nothing has been emitted. For onNextButton, they should cover a null selection, an org that does not connect to Ops Center, and one that does: only the last writes opCenterOrgId. Finally, signout and connectToAgLogicFlow should leave the Ops Center flag false, and signout should also clear the org id.